The ogre model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5. That makes the walking animation hard to read and easy to get wrong: nobody can tell at a glance which value is the swing phase, which is the swing amount and which is the scale. The piranha model has the same problem. Both need descriptive parameter names, and the explanatory comments must use the same names. Rendering and animation behaviour must stay exactly as it is, so the change is purely about readability for maintainers.

The ogre model has two overrides. func_78088_a draws each part (arm_right, head, belly, cloth, arm_left, chest, leg_right, leg_left) by passing f5 to func_78785_a. func_212844_a_ calls super with all seven arguments and then sets field_78795_f on the four limbs. The legs use the cosine of f times 1.0F, with a sign of +1.0F on the right and -1.0F on the left. The arms use the cosine of f times 0.6662F, with PI added on the right. Every limb is multiplied by f1.

The comment above that block already explains the opposition between paired limbs and that f1 = 0 freezes them. It only makes sense once you mentally map f to limbSwing, f1 to limbSwingAmount and f5 to scale. That mapping is the real cause of the confusion.

I'll rename the parameters in both overrides to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names describe what each value means, so the math reads directly. I'll also update the comment to say limbSwingAmount instead of f1.

I'm deliberately not touching the numbers. The odd-looking "* 1.0F" multipliers, the 0.6662F constant and the PI offset all stay, so the rendered output is identical. Pulling the formulas into a shared helper would be tempting, because the legs repeat one cosine term. But that would mix a behavioural refactor into a naming change and make review harder. The piranha's tail code in func_212844_a_ gets the same renaming and comment update for consistency.

The main risk is the super call. The arguments must be forwarded in their original order, with scale last. In the render method, every func_78785_a call must receive scale and nothing else, because a swapped argument would still compile. Otherwise the only places that need edits are the limb formulas and the comments.

A test, or a careful manual check, should pin down the existing behaviour. With limbSwingAmount at zero, all four ogre limb angles are zero, and so is the piranha tail's field_78796_g. For a nonzero limbSwing, leg_left equals the negation of leg_right. arm_right equals the arm_left formula with the phase shifted by PI. Those values should match what the old code produced for the same inputs.